The payment gateway requests built by RequestBuilder still go to a plain http address, while the app's other endpoints are moving to https. Each call to packRequest also leaves its HttpURLConnection open. Gateway traffic should use https, and every request should release its connection whether it succeeds or fails.

Today packRequest declares its HttpURLConnection inside the try block and never disconnects it. That happens both when the gateway answers and when the catch path builds and returns the 999998 "timeout" JSON. Repeated payment calls probably leave sockets held until the platform reclaims them. SERVER_URL is also still an http address, even though the other engines are being switched to https.

I'll change only the scheme in SERVER_URL and keep the host, port 8080 and the type.path suffix as they are. For the connection, I'll declare it as null before the try, assign it inside, and disconnect it in a finally block. I'm using finally rather than a disconnect before each return, because that covers both exits and any unexpected exception. The null check matters because openConnection or the URL constructor can throw before the variable is assigned. Since finally runs after the return expression is evaluated, the response has to be fully read into the returned JSONObject first. That is probably true already, but I should check it. A test should confirm that a gateway call over https still returns the server's reply, and that a failed connection still yields 999998.